The parameter names in the InspectionRepository methods that read from or write to local storage are misleading. Most of these methods are keyed by a vehicle's stock number, but their parameters carry leftover names such as carInspectionBackendId, viewId, inspectionId or a bare id. A couple of methods that handle the current user name their local variables or parameters as if they held inspection data. Readers and callers end up guessing which identifier to pass. The names should match what each method actually takes, and behaviour must stay exactly as it is.

This repository is a thin layer over a local store and a remote client. Many methods pass a string key straight to `local`: `getInspection`, `getServiceData`, `getLocalTestDriveAnswers`, `getLocalOtherNotes`, `getLocalTires`, `getLocalCarPartImagesList`, `getLocalDamages`, `getLocalCarInspection`, `getLocalCarColor`, `saveTestDriveAnswers` and `saveOtherNotes`. Their parameters are called `carInspectionBackendId`, `viewId`, `inspectionId` or just `id`. Other methods in the same class, such as `updatePaintSectionProgress`, `getInspectionObservable`, `getInstantPriceInfo` and `uploadFile`, already take a `stockNumber`. The local lookups are probably keyed the same way, so the older names suggest a backend inspection id that these calls probably never receive.

The same confusion shows up on the user side. `getLocalCurrentUser` stores the result of `local.getCurrentUser()` in a variable called `localInspection`. `storeUserProfile` takes a `UserProfile` named `carInspectionData`. Both names look copied from inspection code, and they make these methods harder to read.

I plan to rename only: parameters and locals, nothing else. Each method keeps its name, signature types, return type and call into `local`. Java callers bind by position, so no caller has to change, and the rest of the project is unaffected. I could also rename the methods themselves or the local store's parameters, but that touches other files and is a wider decision. Keeping this to one file keeps the review trivial. The local store's own parameter names are worth checking next so the two layers agree, but that is separate from this change.

`deleteDamage` needs care. It currently takes `id`, and the obvious move would be to call it `stockNumber` like its neighbours. But deleting a single damage only makes sense if the key identifies that damage, not the whole vehicle. I believe the local store removes it by its image file path, so I will name the parameter `filePath`. That assumption should be confirmed against `local.deleteDamage` before the name is settled. If it turns out to be keyed differently, the name must follow whatever that method really uses, because a wrong name here is worse than the vague `id`.

In `getInspection`, I am keeping the local variable name `localInspection`, since there it really is inspection data read locally. Only the parameter changes from `viewId` to `stockNumber`. I also need to check that the actual values flowing into these methods from view models or activities are stock numbers. If any caller passes something else, the rename would document the intended contract, and the mismatch would be a bug to raise on its own rather than something to hide.

Nothing should change at runtime, so tests should pin down that behaviour is preserved. Each renamed method should still forward its argument unchanged to the matching `local` method, and wrap the result in an `ApiResponse` where it did before. A mock-based test checking the forwarded argument and the returned payload for a few representative methods would catch an accidental swap while editing. A full compile of the module confirms that no caller depended on anything beyond positional arguments.